When a priced quote comes back, the cart shows the total and charges but not the quote's discount row or the loyalty (Mokafaa) amount, even though both are known. Customers should see the discount and the loyalty deduction alongside the totals they are charged.

Today `updateTotals` stores `response.total` in `cartTotal`, copies the charges, appends delivery and VAT, then calls `refreshCharges()`. The `loyaltyAmount` parameter is never used, and the quote's display discount never reaches the view. The fragment already has `showTotals`, which sets `cartPresenter.cartTotal` itself and passes the charges to `updateCharges`. So I'll call it directly with `response.subtotal + response.deliverCharge` as the subtotal, `response.discountDisplay`, `response.total`, the built charges and the loyalty amount. That makes the presenter's own `cartTotal` assignment redundant. I'm not adding a separate loyalty setter, because that would split one screen update across several calls. Passing `isLogged` into the `discounted` slot is unclear and still needs a look.

In `showTotals`, I'll set the discount text and hide the row when the discount is not above zero. The loyalty row is only set and shown when the amount is above zero. It is never hidden there, so a stale value could probably stay on screen. Tests should pin `cartTotal` equal to `response.total`, the discount row toggling around zero, and the loyalty row appearing for a positive amount.